Our local storage exposes the stored user holder, insurer holder and Firebase token as plain properties, while writes already go through explicit calls such as putFirebaseToken. Reads should become explicit calls too, so every stored-data access looks the same, with behaviour unchanged.

StoreSelectedPlanUseCaseImpl reads localStorage.userHolderModel once at the start of invoke and uses that snapshot for the rest of the call. storeInsurerData copies localStorage.insurerHolderModel with the plan's contactEmail and hotline, even when they are empty. The Nb2bLocalStorage reads are being turned into getter functions, so this class has to switch to getUserHolderModel() and getInsurerHolderModel(). I could keep the properties and give them custom getters, but a property hides that each access probably goes back to storage. GetPlanBenefitUseCaseImpl, for example, reads the holder twice in one call. An explicit call makes that cost visible and matches the put-style writers.

The semantics must stay identical. The user holder is still read once at the start of invoke, and the insurer fields are still overwritten unconditionally. Every other caller needs the same switch, including NotificationRepositoryImpl's use of getFirebaseToken(). Test fakes and mocks of the storage interface probably need checking too. A test should stub the new getters and check two things: that selecting a plan stores its hotline and email, empty values included, and that later contact lookups read them back.